The custom edit-text layout misbehaves in several ways. Created from code with only a Context, it ends up empty because its contents are never built. The inflated layout does not pick up layout params from this view. With no background attribute set, a background call still runs with an empty resource. A null error message shows up as the literal word "null". Changing the input type quietly drops the allowed-digits restriction. If a touch on the reveal control is cancelled instead of released, the field can stay revealed. All of these should behave correctly.

The single-argument constructor only calls super, so init never runs. binding, editText and errorTextView stay unset and the view is unusable when built in code. I'll call init(context, null). obtainStyledAttributes accepts a null AttributeSet and just returns defaults, so the rest of init should cope. Right now EdittextLayoutBinding.inflate is called with no parent, so the root's layout params are not resolved against this LinearLayout. I'll pass this with attachToRoot true. I still need to check that nothing later in init adds binding.getRoot() to this view again, because that would now fail, since the root would already have a parent.

The background is set from attributes.getResourceId(1, editTextBackground) even when the result is 0. In the code-only path that is probably always the case, so I'll only call setEditTextBackground when the id is nonzero. In setErrorText, the string concatenation turns null into "null". Passing errorText straight through lets TextView show nothing for null. The touch listener restores the masked input type only on ACTION_UP. A parent that intercepts the gesture, such as a scrolling container, sends ACTION_CANCEL instead, and the text stays in the revealed type. Treating CANCEL the same as UP closes that gap.

setInputType replaces the EditText's key listener, so any digits set from the attributes stop working after a type change. When digits is non-null, I'll reapply DigitsKeyListener.getInstance(digits) and then call setRawInputType(inputType). The raw call keeps the requested keyboard and password variation instead of whatever the digits listener implies. The typeface reset that already follows still applies. Tests should cover these cases. A view built from code should have a working editText. setErrorText(null) should show empty text. After setInputType the digits filter should still reject other characters. A cancelled touch should leave the field masked.